The include_analysis_note layout in the exams area has no entry in the data-binding mapper. Inflating it through DataBindingUtil gives no binding: the mapper finds no index for the layout id and returns null. Any screen that includes the analysis note and expects its generated binding breaks. I want this layout to map to its binding the same way the other 208 layouts do, with a tag check and a clear error on a bad tag. The mapper's comments should stay accurate about which indices exist, so the next person adding layouts is not misled.

Today layoutIdLookup holds indices 1 through 208, one per layout. getDataBinder maps layoutId to that index, skips any value that is not greater than 0, and otherwise switches on the index. Each case compares the view's tag to the expected "layout/<name>_0" string and either builds the binding or throws IllegalArgumentException. include_analysis_note is never put into the table, so get returns 0 for it, the > 0 test fails, and the method falls through to return null. That missing put is the whole cause.

I can either append it as 209 or start a separate block. I am giving it 801 and starting a small second table for exams-area layouts that the main table lacks. That keeps the contiguous 1–208 run intact, and with it the comments that describe the run and case 208 as its end. It also leaves room for more exams layouts without renumbering. The cost is a gap. The block's comment says indices run "from 1 to 208 with no gaps", and the comment in getDataBinder says "Only 1 to 208 are ever put". Both become false, so I reword them to speak of "the first table" and "positive indices". Case 208's comment also claims the highest index, so I narrow it to the first table.

On edge cases: 801 is positive, so it passes the > 0 test. It must not collide with any existing index, and nothing else uses it. SparseIntArray is not limited by its initial capacity of 208, so the extra key only grows it. A later put for the same R.layout key would replace the index, and I need to confirm include_analysis_note is not already put under another number. The new case follows the same tag pattern, "layout/include_analysis_note_0", and throws the same style of exception on mismatch. I leave the capacity argument alone since it is only a sizing hint.

Elsewhere, IncludeAnalysisNoteBinding must exist with a (DataBindingComponent, View) constructor, probably generated from the layout, and it needs the import. The layout's root probably needs the matching tag. If the mapper also has a reverse lookup from tag strings to layout ids, or a per-view array variant of getDataBinder, those probably need the same entry and I still need to check.

A test should inflate include_analysis_note through the mapper and assert it gets a non-null IncludeAnalysisNoteBinding. It should pass a view with a wrong tag and expect IllegalArgumentException mentioning include_analysis_note. It should check that an unknown layout id still returns null and that index 208 still maps activity_group_buying.